The binary metacell parser identifies chunk types with bare hex numbers scattered through its loop, dispatch switch, header reader and sub-chunk checks. The end-of-stream marker alone appears as both 0xffff and 0xFFFF. Nobody can tell which number means metacell, packages, binaries, panoramas and so on without working it out from the method each branch calls. Adding or checking a type means hunting down every literal. I want each chunk type to have one readable name that anything in the code base can use. Parsing behaviour must stay exactly the same.

The parser currently works from raw type ids. The main loop and parseChunk both compare against 0xffff/0xFFFF to know when the stream is done. parseNSBStructure uses the same value to decide whether a 10-byte header with chunk size and data size follows, because the end marker carries no size fields. The switch in parseChunk sends 0xC5C0, 0x0100, 0x0102, 0x0110, 0x0111 and 0x0120 to the metacell, packages, package URL, binaries, binary type and panoramas handlers. After that, the binaries and panoramas parsers read a fixed sequence of sub-chunk headers and test each one against 0x0112/0x0113 and 0x0121 through 0x0127.

Nothing is broken. The problem is readability. The meaning of each number only shows from the call next to it, and the end marker is written two ways in three places. A reader grepping for it can miss one, and a change to the format has to touch every scattered literal.

I'll put named constants on NSBChunk, since that class is the chunk abstraction and already exposes getTypeId. Other code that inspects chunks can then share the names, instead of each file keeping private copies in the parser. I considered an enum, but the switch works on the int returned by getTypeId, and an enum would need a lookup from the raw id plus handling for unknown ids. That adds behaviour where I want none. The constants have to be static final with literal initializers so they stay compile-time constants usable as case labels. Each must carry exactly the old value. The names I have in mind are END_OF_STREAM_MARKER and CHUNK_TYPE_ID_ followed by the role: METACELL, PACKAGES, PACKAGE_URL, BINARIES, BINARY_TYPE, BINARY_ID, BINARY_PACKAGE_IDX, and the PANORAMA_ family down to PANORAMA_SINGLE_COVERAGE_AREA. This fits the same clean-up happening elsewhere, where resolution bounds, image-status values, building owners and table column indices get names.

The edge cases are about keeping control flow identical. Unknown type ids still fall through the switch without matching any case. A sub-chunk header whose type doesn't match still leaves its body unread. The fixed order of sub-chunk reads in the binaries and panoramas parsers stays as it is, including the either/or between the coverage-area and single-coverage-area types. If two constants accidentally got the same value the switch would no longer compile, which gives a useful guard against typos among the top-level dispatch ids. I'm not changing which chunk object is handed to each sub-parser. While reading parseBinaries I notice the package-index call receives nsbChunk rather than nsbChunk1. That is a separate question and deserves its own look rather than being folded into a rename.

Besides NSBChunk gaining the constants, every comparison in this parser switches to them. That covers the loop, parseChunk, the header check in parseNSBStructure, and the sub-chunk checks. Any other class that compares chunk type ids against literals should probably be checked and moved over too.

A test should pin down that each constant equals its former literal, so a later edit can't silently change the wire format. It should also feed a small synthetic stream containing each top-level type, followed by the end marker. The test then checks that the right handler runs, that the loop stops at the marker, and that the marker's header is read without size fields.